The title bar that BaseActivity.showLoading puts above screen content shows only a bare icon on its left side. Users don't always recognise the icon as a way back, and it gives a small tap target. The left button should read as a clear back control: the icon followed by the word "back", shown in the same colour as the title and vertically centred in the bar. Callers that already pass an icon and a click listener should keep working without any change.

Today TitleBar builds its left control as an ImageView with uniform padding, docked to the start edge at full bar height. setLeftButton just sets the image resource and the click listener. So the left side is an icon with no label. The title TextView is coloured from titleColorRes, but the icon keeps whatever colour its drawable has.

I'll turn the left view into a TextView that carries the icon as a left compound drawable and shows the back string as its text. That gives one view, one click target and one padding box, so the existing layout params and the setLeftButton signature stay the same. I'll copy the text colour from the title view, which already resolved titleColorRes, and use vertical centring so the word lines up with the icon in the match-parent-height view. A padding of a third of the bar padding between icon and word should be enough. I'm not adding a second ImageView beside a label, because then the click handling and alignment would have to be coordinated across two views. The drawable gets explicit bounds of 24dp, computed from the display density, so icons with different intrinsic sizes render the same. That means using setCompoundDrawables, not the intrinsic-bounds variant.

The string resource R.string.back has to exist. It probably needs adding to the strings file, along with any translations. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, so callers must pass a valid drawable id. A test should check that after setLeftButton the left view shows the back text and a left drawable of 24dp, and that tapping it calls the listener.